The app's shared static helpers live in a class called `c_2`, with methods named `U`, `k0`, `X`, `Y`, `e0` and so on. Every caller, such as the strength shader effect, needs a comment to explain what each call does. Anyone reading or changing this code has to look up the helper to follow simple logic. I want the class, its methods and its context field to have names that say what they do. The names should read clearly at every call site, and behaviour must not change.

In this effect, `isDisabled` treats strength as at or above 100 when `c_2.U` reports it equal to 100, and otherwise uses `Float.compare`. `U` is a float comparison within 1e-5. `render` sets the opacity to `c_2.k0(strength, 0f, 1f)`. Reading the helper, `k0` does not clamp to 0 and 1. It maps a 0–100 percentage onto the range min..max, so the opacity is strength/100. The current comment's word "bounds" hides that. The setter clamps strength to 0..100 and uses `U` again so an unchanged value does not invalidate the owner. These names are unclear, and that is why the comments exist. I am renaming the class and its members in place rather than adding descriptive wrappers beside them. Wrappers would leave two names for one helper. The new names are `nearlyEqual`, `lerpPercent`, the `fitCenter` family, `isOpenable`, and `context` for the static field.

Because the class itself is renamed, every importer across the project has to change. That includes fully qualified uses such as in `AreaF.equals`, and `AppBootstrap.init`, which probably assigns the context field. A compile will catch any I miss. The comments in this file that name the old methods need their text updated too. Nothing should behave differently, so a test should check four things. At 100 and at a value within 1e-5 below it, the effect is disabled. At 99.9 it is not. Opacity is 0.5 at strength 50. Setting the same strength twice invalidates the owner only once.